The Druid horoscope gives the wrong tree on days where two date ranges overlap. 26–27 July come out as 3 instead of 4, and 2–3 December as 16 instead of 17. Each date should map to exactly one correct tree, so users see their real sign.

In `horoscopeDruids`, the branches are tried in order and the first match wins. Tree 3 runs to 27 July, but tree 4 already starts on 26 July, so those two days fall to 3. In the same way, tree 16 runs to 3 December while tree 17 starts on 2 December. The code's own comment treats the overlap as intended, but it is just a bad range. I'll cut the earlier ranges back to end at 25 July and 1 December. Reordering the branches would also settle those days, but it would leave the overlap in place and make the result depend on order again. The other ranges probably deserve a quick check for similar overlaps.

In the test, the old comment and the 26 July expectation of 3 have to go. I'll assert 4 for 26 July and 17 for 2 December, one day past each new boundary. I'll keep the one-day tree checks as they are.